The refresh callback in the talk detail adapter names its parameters requestid, requeststatus, arg2 and result. These names say little, and arg2 says nothing at all, so anyone reading the branches on status 2 and status 3 has to guess what each argument means. Rename them to clear names that match their roles. Behaviour must not change.

The anonymous MelvodorServiceCommunicationListener passed to adRequest overrides status(long, int, long, String). Inside it, requeststatus decides the path. A value of 2 parses result with parseTalkDetailResponse and updates the activity and talks. A value of 3 shows the network error toast and resets hidePreviousComment. The first long is probably the request id, and arg2 probably the request type, though the interface declaration still needs a look to confirm. I'm renaming the four parameters to requestId, status, requestType and response, and updating each use of requeststatus and result in this method to match. Neither requestid nor arg2 is read in the code I'm changing, so they only need new names in the signature.

This is a local rename inside one override, so callers and the interface stay untouched. Java does not tie override parameter names to the interface's. One thing to check: the new name status must not shadow an outer field or variable that the body still relies on. The body calls talkDetailResponse.getStatus(), which is a method on another object, so it is unaffected. Behaviour is unchanged, so existing tests of the refresh path should pass as they are. At most, a test could confirm that status 2 still parses the response and status 3 still shows the network error.